When a section's filter row isn't on screen yet, ScrollOrUpdateRunnable scrolls to it and posts a deferred lookup. That lookup comes from helper classes in unrelated packages (app.product3 for the secondary list, app.model.selection for the primary). They are keyed by magic numbers, so you can't see what they do from here. The wanted behaviour is plain to read in place: after the scroll, find the row's view holder in that same list and, if found, set the top margin to its bottom.

Today, when holderRef.element is null, the code scrolls the secondary or primary list to adapterPosition. It then posts a DeferredRunnable built with 2, or a ListDelayedAction built with 1, each given holderRef, the position and owner. A comment notes the 1/2 split between the lists. From this file alone I can't tell what those numeric codes select. I'm inferring that the intent is to look up the view holder once the list has laid out the scrolled position, store it in holderRef, and use its itemView.bottom for owner.setTopMargin. The else branches, which run when the holder is already known, probably do the same margin update directly. I should check that the inlined lambda matches what those branches do.

So I'm replacing both helpers with a Runnable written right at the post site. Each one calls findViewHolderForAdapterPosition on the list it scrolled and applies setTopMargin only when a holder comes back. That handles the edge case where the row still isn't bound after one layout pass: holderRef just stays null and nothing crashes. The two lambdas are near-duplicates. A shared function taking the RecyclerView would also work, but keeping each next to its own scrollToPosition makes the pairing obvious. The two imports go. I still need to look at whether DeferredRunnable and ListDelayedAction have other callers before deleting them. A test should scroll to an off-screen section and assert that the top margin equals the found row's bottom for each list. It should also check that a missing holder leaves the margin untouched.